The MainActivityViewModel methods `render()` and `updateDBA()` have vague, abbreviated names that do not say what they do. One loads the menu list and the other triggers a database update. Rename them to descriptive names so callers and readers understand them at a glance.

Right now the view model's init block calls getDbVersion(), then render(), then updateDBA(). render() launches on viewModelScope with Dispatchers.IO and asks menuRepository.getData for the menu list, posting it on success or routing failures to error. updateDBA() builds an UpdateDB from the interactor and runs it on the same IO scope. Neither name says this: "render" sounds like UI drawing, and "DBA" reads like a database administrator. I'll rename them to loadMenu() and updateDatabase() and keep their bodies and the init order unchanged.

Both methods are public, so callers outside the class need updating too. MainActivity's broadcast receiver calls updateDBA() when the "update_table" extra is true, and that call must become updateDatabase(). I should also search the project for any other references, such as tests or other screens. Since behavior doesn't change, a test only needs to confirm that init still loads the menu and starts the update, and that the receiver still triggers the update only when the extra is true.